The submit-button field in the forgot-password dialogs is named with a typo, mSutmitBtn. The same misspelling appears in the account, code and choose dialogs. It makes the code harder to read and search, so the field should be spelled correctly everywhere. The dialogs must behave exactly as they do now.

In HyForgetpwchooseDialog, the private Button mSutmitBtn is bound to the view with id hy_forgetpwd_submit_btn and gets the dialog as its click listener. onClick then compares the clicked view against it to run the submit path, which starts by checking chooseCheckBoxType. The name is a misspelling of "submit". The sibling dialogs HyForgetpwAccountDialog and HyForgetpwcodeDialog declare the same misspelled field, so anyone searching for "submit" misses all three. I am renaming the field to mSubmitBtn in all three files at once so the spelling stays consistent across them.

This is a pure identifier rename. The layout id string, the findViewById lookup, the listener wiring and the identity comparison in onClick all stay the same. The field is private in each class, so probably nothing outside these files refers to it, though a quick project-wide search for the old name is still worth doing. No test needs to change its assertions: tapping the submit button should still reach the same branch, and the back icon should still dismiss the dialog. A compile of each dialog is the main check.